The springboard test for the alerts bell dismisses the passcode / biometric set-up prompt with "not now" but never checks what the prompt says. Under Robolectric, the device's biometric capability is whatever the environment defaults to, so the test cannot tell whether the prompt offered biometric set-up or only a passcode. I want the test to run with biometrics available and to confirm the prompt shows the expected set-up message before it is dismissed.

Right now `bellOpensTheAlerts` logs in as "belldemo", builds `MainActivity` from `MyChartManager.getMainActivityIntentInternal`, and clicks the neutral button on the latest `ShadowDialog` on the assumption that it is the secondary-login offer. Nothing checks which variant of that prompt appeared. The variant probably depends on what `BiometricManager` reports, and Robolectric's default there is not something the test controls. The test could pass while a different prompt, or the wrong message, is showing.

Before building the activity, I'll extract the `ShadowBiometricManager` for the application's `BiometricManager` and call `setCanAuthenticate(true)`. It has to happen before `setup()`, because the prompt is probably decided while the activity starts. Then I'll read the dialog's `wp_secondaryloginalert_message` `TextView` and compare it with `wp_secondarylogin_wantsetup_message`, using `getString` instead of a hard-coded literal so the check survives text edits and localisation. I'm pinning the visible message instead of asserting on internal state because the message is what the user sees. The comment will change to say the prompt states what it is. The rest of the test keeps its current bell behaviour. If the dialog has no view with that id, `findViewById` returns null and the test fails with an NPE rather than a clean assertion; that is acceptable but worth keeping in mind. The new imports are `BiometricManager`, `RuntimeEnvironment`, `Shadow` and `ShadowBiometricManager`.